The balance screen no longer builds. It still imports a `PriceFormatter` from `com.xc.mall.util` and a `DateUtil` from `core.common.android.util`, and the project's shared helpers now live elsewhere under other names. The screen should compile against the current utilities. It should keep grouping balance entries under year headers ("yyyy年") and keep showing the balance amount, with "0" for zero or negative balances.

Right now the activity uses `DateUtil.format(createdAt, pattern = "yyyy年")` to build the sticky year titles in `dataAdded`. It uses `PriceFormatter.formatPrice(balance, false)` in `onGetMyBalance`. Those helpers are moving. Price formatting now sits on `AppUtils` in `com.xc.mall.util` as `formatLongPrice`, and time formatting sits on `TimeUtil` in `app.ui.common` as `convertTime`, which takes a destination pattern named `patternDest`. I could rename every call site to the new class names. Instead I'll import them under their old names, `AppUtils as PriceFormatter` and `TimeUtil as DateUtil`. That keeps the body readable and consistent with how the other screens in this migration are handled, and only the two method calls need new names.

The main risk is that `convertTime`'s behaviour with only `patternDest` supplied is probably not identical to the old `format`. I need to check that its default source pattern matches how `createdAt` is actually stored. If it doesn't, every row could fall under the wrong year or an empty title, and the `decorations.last().txt != title` grouping would break. `formatLongPrice` should take a `Long` directly, so the `balance > 0` guard and the "0" fallback stay as they are. A test should feed balances spanning two years and check that exactly two headers appear at the right indices, and that balances of 0 and below render "0".